If the sticker tool is closed before its list has finished loading, the app can crash. The background load finishes and then tries to update the fragment's views and context, which are already gone. Closing the sticker panel at any point should be safe. A late load should simply be dropped, because users often tap in and straight back out.

Right now `initViews` in `StickerFragment` starts an unowned `CoroutineScope(Dispatchers.IO)`. That coroutine calls `requireContext()` and `EmojiStore.getEmojiStickers`, then starts a second unowned `CoroutineScope(Dispatchers.Main)` that touches `binding` to hide the progress bar and build the `EmojiCategoryAdapter`. Nothing ties either scope to the fragment. If the panel is closed before the load ends, `requireContext()` can throw once the fragment is detached, and the main-thread block can run against a destroyed view.

Since this is view work, I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The main-thread part becomes a child `launch(Dispatchers.Main)` inside it, so cancelling the view lifecycle cancels both. I prefer that to the fragment's own `lifecycleScope`, because the binding belongs to the view lifecycle. One caveat remains: cancellation is cooperative, so the blocking `getEmojiStickers` call still runs to the end, but the child launch no longer starts once the parent is cancelled. The overlay loader has the same kind of leak and is being moved onto a cancellable scope alongside this. The test should open the sticker tool, close it at once, let the main looper run for a while, and assert that no uncaught exception appears.